When posting a mood with a picture and the server answers with a non-zero status, such as an expired session, the app gives no feedback. It shows no message, and the loading indicator is probably left up. The user should see the server's error text, for example "请先登录", and the loading state should go away, so they know why the post failed.

Today SayMusicSendHandler parses the response into a RequestResultBean<String>. Only when getStatus() is 0 does it toast say_music_ok, post Marker.REFRESH_MOODS on the bus and call hideLoading(). Any other status falls through silently, so loading is never hidden and the reason is lost. The fix is an else branch that hides loading and toasts bean.getErrmsg(). I'm showing the server's own message rather than a generic local string because the server already says what went wrong, such as needing to log in. On failure it should not post REFRESH_MOODS, since nothing changed. I still need to check whether errmsg can be null, which would give an empty toast.

The test goes through the whole flow in SayMusicSendActivity. It signs in, mounts storage, picks and crops a picture, and types a title and content. It then corrupts the stored cookie to "expired" so the server rejects the request. Finally it taps send and waits for the latest toast to be "请先登录".